Replying to a message whose subject starts with "Re:" (or forwarding one that starts with "Fw:") adds another "RE: " or "FW: " prefix, because the check only matches upper-case prefixes. Subjects pile up duplicate prefixes. Separately, attachment links in the reading pane are written as a bare "file:" plus path, and they should be proper file URLs.

In EmailReadingPane, the reply and reply-all branch checks emailSubject.startsWith("RE:"), and the forward branch checks startsWith("FW:"). Both checks are case-sensitive, so the "Re:" and "Fw:" that most mail clients write fail to match and get a second prefix. The existing comment even records this. I could list each spelling, but upper-casing the subject once before the prefix test covers every mix of case. The stored subject keeps its original case, because only the test uses the upper-cased copy. Default-locale upper-casing should not matter here, since neither prefix contains an "i". Spaced forms such as "RE :" still do not match and still get a prefix, so I update the comment to describe only what the check does now.

The attachment links are built as "file:" plus the escaped path. I change this to the "file://" form. The hyperlink handler that opens these links probably turns the href back into a file, so it still needs a look to confirm it accepts the new form, including Windows drive-letter paths. A test should check that "Re: x" and "fw: x" keep their subject unchanged, that "x" gains a prefix, and what href an attachment produces.